The tax-exemption fetch in the checkout observer no longer builds against the updated model and networking code. The CheckoutSession, GuestInfo and CheckoutAccountType fields it reads are now reached through getters, and a mapped request has to be turned into a call before it can be enqueued. Eligible guests should still load their tax exemptions exactly as they do today.

In the session branch of LiveDataObserverFunction, the code reads checkoutSession.guestInfo, guestInfo.accountType and checkoutAccountType.eligibleForTaxExemption as plain fields. When the account type is eligible and the mediator still has no value, it wraps a PaymentServiceV2.GetTaxExemptions request with RequestUtilsKt.toList and calls enqueue on the result directly. The model classes now expose those values through accessors, probably because they became Kotlin properties. toList probably now returns a request description rather than something that can be enqueued. So I switch the three reads to getGuestInfo(), getAccountType() and getEligibleForTaxExemption(). I also pass the toList result through RequestUtilsKt.createCall before enqueue. I keep LiveDataResultSetter with index 1 as the callback.

The guards stay exactly as they are. A null session, guest info or account type skips the fetch. The mediator-null check still means later sessions don't refetch once exemptions are set. Other callers of toList and of these fields probably need the same adjustment, which I still need to check. A test should confirm three things: an eligible guest with an empty mediator triggers exactly one fetch, an ineligible or already-populated case does not, and the result still lands in the mediator.